The demo-account reset task only works when launched from the menu action handler. It cannot be started from outside its package or from any other place that holds the main application window. It also still uses the old account-manager entry points. It should be usable from anywhere the main window is available, and it should reset the demo account through the current client and account.

Right now DemoResetTask is package-private, and its constructor takes an ActionHandler. It keeps that handler only to recover the parent window through ActionHandler.getWindow(owner) when it builds the MessageDialog. The reset itself goes through Lorritix.accountManager.resetDemoAccount(Lorritix.currentAccount). Elsewhere, code already reaches the client as Lorritix.client and the account as Lorritix.account, so this task is out of step with them. Its dependency on the handler is the only thing that ties it to the menu code.

I'll make the class and its constructor public and have the owner be an AppConfig. That value goes straight to MessageDialog as the parent, so I can drop the getWindow indirection. I'll import synevio.AppConfig. The reset call switches to Lorritix.client.resetDemoAccount(Lorritix.account).

ActionHandler needs to pass this.window rather than this. Whether that field's type is compatible with AppConfig still needs a look. The cond/success branching stays as it is.

A test should check that the dialog is parented to the window passed in. It should also check that the reset is invoked on the current client with the current account, and that a success or failure result still produces the matching dialog text.